The settings activity is hard to read. Local names don't say what they hold: a history entry is called "contact", the first-run flag is "things", the server port is "tempPort", and saving history goes through two arrays named "ary" and "ary1". Several methods also assign to a temporary only to return it on the next line. I'd like this code tidied up like the other activities in the app, with no change in behaviour. The history list, the first-run help dialog, the server address field and saving history should all work exactly as they do now.

Today the history adapter's shared view builder takes a ConnectionHistoryItem from historyItems but names it contact. It hides the icon and sets the row text from the item's toString(). Both getView and getDropDownView store the result of createView in a local and then return it. In onCreate, the is_first_time extra is read into a boolean called things, which decides whether showHelpDialog runs. When the fields are filled in, the port is read into tempPort, and ":" plus the port is added to the server IP only when the port is not 48222. When a new history entry is saved, the code builds an array sized from newItems, calls toArray to get a second reference, and assigns that to settings.connectionHistory. None of this is wrong. It is simply noisy, and the names mislead anyone reading it.

My plan is to rename contact to item, things to firstTime and tempPort to port, and to have the two adapter overrides return createView directly. I'll collapse the two-array dance into one toArray(newItems) call. That helper has to exist with the right generic signature and hand back a ConnectionHistoryItem[] holding the list's elements in order. I need to confirm it is there or add it. An empty list still has to give a zero-length array, not null. I'm keeping the structure as it is and not reworking the adapter or the port handling, because the goal is readability, not new behaviour. The 48222 comparison, including its exact inequality, stays as it is.

No tests should need new expectations. The things worth pinning down are the row text for history items, and that the help dialog appears only when is_first_time is true. A server address should get ":port" only when the port differs from 48222. Saved history should keep the same entries in the same order.